The add-record screen misbehaves in several related ways. A picture passed in as a file:// address loses the leading slash of its path. Removing a picture from the list can delete the user's own gallery file. Gallery picks depend on the provider's column order. A picture that fails to read or scale is still listed and uploaded. Each upload is tagged with whatever picture type is selected when the reply arrives. Editing a follow-up visit forgets that type. Changing hospital leaves the old doctor and department names behind. All of this should behave correctly.

Right now, when the screen is opened with a "localpicurl" extra, any value containing the text "file" is treated as a file URI and cut with substring(8). A "file://" prefix is seven characters, so the eighth character, the leading slash of the absolute path, is dropped too. A plain path that happens to contain "file" anywhere also gets cut. I'll require the string to start with "file://" and strip exactly seven characters. Anything else keeps going through the existing else branch.

Picture typing is a timing bug. postPic starts a thread, and the handler for message 1 builds a PathAndTypeEntity from the static picTypeId at the moment the reply is handled. If the user picks another type and another picture while an upload is in flight, the earlier upload is tagged with the newer type. I'll capture picTypeId into a final local when postPic is called and put it into the message's data bundle. The handler then reads that value back instead of the field. That's simpler than keeping a map keyed by file path, because the reply only carries the server URL, not the local path. The comment next to where picTypeId is set gets reworded to say the type is taken when the upload starts.

Removing a picture calls deleteFiles on the path unconditionally. For gallery picks or a passed-in file, that path is the user's own image. I'll only delete paths that start with File_Cur, which is probably the app's working directory for camera shots and scaled copies. It's worth checking that every file the app creates really lives under File_Cur, or temporary copies will start to pile up.

The gallery branch reads cursor columns 1 and 2 as the data path and size, which only holds for one provider's column order. I'll look them up with getColumnIndex on MediaStore.Images.Media.DATA and SIZE. getColumnIndex returns -1 when a column is missing. In that case getString should throw inside the existing try, and that leads to the new failure handling. The unused positional reads of columns 0 and 3 stay as they are. In both the gallery and camera branches, a caught exception currently just prints the trace, and the picture is still added to piclist and posted. I'll show a "添加失败" toast and break out of the case, so a failed read or scale no longer produces a broken entry or upload.

Two state fixes are needed. When an existing record is loaded with medicaltype 1, the label shows "复诊", but jztype is never set to 1. Saving without touching the field then probably submits the wrong type, so I'll set jztype alongside the label. After a new hospital is chosen, the code clears the doctor and department labels and sets doctorId and keshiId to -1. It leaves doctorname and keshiname holding the old values. Those need clearing in both places where the hospital result is handled.

Tests should cover these points:
- A "file:///sdcard/x.jpg" extra yields "/sdcard/x.jpg".
- A non-URI path containing "file" is left alone.
- Deleting a gallery-picked picture leaves the source file on disk, while a File_Cur file is removed.
- Two uploads started under different types are tagged with their own types whatever order the replies come back in.
- A forced read or scale exception adds nothing to piclist.
- Editing a follow-up record and saving keeps the follow-up type.
- Changing hospital clears both doctor and department names.